In the survey question list, a question number sometimes fails to appear after scrolling. A row that earlier showed an unnumbered question keeps its number line hidden when it is reused for a numbered question. Numbered questions should always show their number, however rows are recycled.

In SurveyQuestionListItemView.bind, an empty or null number from questionItem.getNumber() sets the number view to visibility 8. The other branch only sets the text and never restores visibility. Because list views reuse item views, a view that once held an unnumbered question stays hidden when it is rebound to a numbered one. The annotation handling right below already treats both directions, hiding when the annotation is empty and making it visible again otherwise. The cleanest fix is to match that and set visibility to 0 in the number's else branch before setting the text. I also need to update the two comments, which currently describe the number as never being made visible again and contrast it with the annotation.

A test should bind an item with an empty number, then rebind the same view with a non-empty number. It should assert that the number view is visible and holds the text. It should also check that binding a null or empty number still hides it.